Across the app, collection helpers are reached through opaque names such as y3.s_2.k for an empty list and y3.l_2.h0 for building a list. This file uses them for its colour palette and for the starting value of its keyed list holder, and other screens and the view model do the same. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin collection functions, with behaviour left exactly as it is.

In ExamStatusPanel the static palette is built by passing an array of four h0.u_2 colour wrappers, from the GreenPalette accents, to y3.l_2.h0. The list holder keyed on code starts out as y3.s_2.k inside mutableStateOf with structural equality, and a new code resets it to that value. The comment explains the reset using the same cryptic name. Judging by how the rest of the code uses them, y3.s_2.k is probably the shared empty list and this h0 overload is probably listOf over an array. I will switch to CollectionsKt.listOf and CollectionsKt.emptyList(), add the import, and reword the comment so it names emptyList. The list holder uses structural equality, so an empty list from either source should compare the same. The reset on a new code and the confetti flag logic do not change.

The same replacement is needed wherever these helpers appear. AppViewModel resets itemsState with them, and its size hints become collectionSizeOrDefault(..., 10). Its suffix check becomes StringsKt.endsWith. LazyListBuilder and SignUpScreen have empty-list fallbacks. RetryListener uses getLastIndex, ItemsListHeader uses getOrNull and getIndices returning IntRange, and BiometricAction has a capacity hint. The trap is that y3.l_2.h0 has an array overload here but a Collection overload in ItemsListHeader, where it means indices, so I must map each call by its argument type and not by its name. Tests should pin the palette's order and size, and check that the list holder is empty at first and again after code changes.